Several public helpers in this class have parameter names that don't say what they hold. The line-splitting methods call their regex argument "solid", the agreement-dialog methods call the dialog title "tiki", and the three-argument HMAC method calls its key "hmac", the same as the method itself. Anyone reading or calling these has to dig into the bodies to learn what each argument is for, and the comments already refer to the unclear names. Please give these parameters names that match their roles, with no change to how any of these methods behave.

Right now `splitLines` takes a list of lines and a string named `solid`. It passes that string to `String.split` with a limit of -1 as a regular expression, so trailing empty fields are kept. It returns null for null input, and `splitToArrays` turns that into an empty list. `showAgreement` and `showAgreementStream` take a first argument named `tiki`, which ends up as the title passed to `LicenseDialogTask`. The three-argument `hmac` takes its key as a parameter also named `hmac`, even though the two-argument wrapper just above it already calls the same value `key`. None of these names is wrong in effect. They just hide what the argument means, and the inline comment in `splitLines` spells out "solid is a regular expression", which only highlights the problem.

The fix is a plain rename: `solid` becomes `separator`, `tiki` becomes `title`, and the `hmac` parameter becomes `key`. I'll also update every use inside the bodies and the comment that names the parameter. I'm not changing signatures, types or argument order. Java callers pass arguments by position, so no call site has to change. Renaming `separator` to something like `regex` was an option, but the comment already states it is a regular expression, and `separator` says what it does for a CSV row. For the HMAC key, `key` matches the wrapper's naming, so the two overloads read the same.

I need to keep the edits mechanical. In `showAgreement`, the value passed to `showAgreementStream` must still be the title and not `name`, since both are strings next to each other. In `hmac`, `key.getBytes()` has to feed `SecretKeySpec` exactly as before, with the default charset and the same algorithm string. The conditions stay the same: the `always == false || readIntPref(...) != 1` check, the null checks, and the -1 split limit. Other parts of the project, such as any docs or comments that mention the old names, probably deserve a quick search, but this file is the only code that changes.

Since nothing should behave differently, tests should pin the current behaviour. `splitToArrays` on a null list gives an empty list. A line like "a,," with a "," separator gives three fields, the last two empty. A null line inside the list is skipped. For `hmac`, a known input and key under HmacSHA256 should give the same 64-character lowercase hex string before and after the rename, and the two-argument wrapper should match the three-argument call.